The cash-movement queries in CajaDet still compute the end of each reporting period through PersistQueries, even though everything else in these methods (listing, sums, totals, entity lookups) already goes through EntityQueries. The rest of the model classes are moving off PersistQueries too, so this class should stop depending on it. Period reports (movements by type, totals per type or payment form, sums per user or branch) must keep returning exactly the same rows and amounts, including movements made on the last day of the range.

Every period query in CajaDet is written the same way: the JPQL filters on c.fecha >= ?1 AND c.fecha < ?2, and the second argument is PersistQueries.until(to) rather than the raw end date. That affects findByType, findMovements, both getTotalsByType overloads, getBranchTotalsByType, the payment-form totals loop, sumUserByType, sumByType and sumAmount. Because the comparison is strict, until probably turns the inclusive end date a user picks into an exclusive bound just past that day. Everything else in these methods, the list, rows, sum, find and toDecimal calls, already goes through EntityQueries. The only remaining tie to PersistQueries is that one date helper.

The other model classes are being converted the same way. TraspasoSolicitud, TomaPedido, ProductoUbicacion, ProveedorNotaCargo and ProveedorDevolucion go from PersistQueries with named parameters to EntityQueries with positional ones. EmpleadoPrestacion makes the identical until swap. So the goal here is to have CajaDet call EntityQueries.until(to) everywhere it now calls PersistQueries.until(to), and leave nothing else in the class referring to PersistQueries.

I am not rewriting the bounds as c.fecha <= ?2 with the raw date. That would be wrong for timestamps: anything after midnight on the last day would be dropped. Nor do I want to inline the calendar arithmetic in each method; there are about nine call sites here and more in other classes. A single shared helper next to the rest of the query utilities keeps the exclusive-bound convention in one place. The one thing I must confirm is that EntityQueries.until behaves exactly like the PersistQueries version. That covers start of day versus end of day, time zone handling, and what happens when to is null. If it differs at all, every cash report moves by a day or silently changes its totals. I still need to check how the old helper treats a null date, since callers may pass an open-ended range.

Nothing about the SQL changes. The parameter positions stay as they are: ?1 and ?2 for the dates, then the user and branch through BY_USER, then type or form at ?5. In the branch-only variants, branch is ?3 and type is ?4. I only wrap the long getTotalsByType(String, ...) call so the argument list sits on its own line. The payment-form loop still resolves each FormaDePago by id and builds a CashMovement from it.

Outside this class, I need to search for any remaining PersistQueries.until callers in the files not yet converted. PersistQueries can only be retired once none are left. I also need to make sure EntityQueries exposes until with a signature that accepts Date and returns something the positional binding accepts.

A test should pin down the boundary. A movement stamped late on the to date must be included. One at the very start of the next day must be excluded, and one exactly at from must be included. It should run through at least one list method, one sum and one grouped total, for both a user-scoped and a branch-scoped variant. Comparing the results before and after the switch on the same fixture would show that the helper swap changes nothing.